A command copied for an on-demand run loses its separator, format, interval and enabled settings. So a command such as "echo a,echo b" with a "," separator does not split the way its configuration says. Commands read from older config files have no separator at all and should still run as ";"-separated. A prompt-form program that reads its input to the end, like cat, should finish instead of hanging.

The Command copy constructor copies key, type, commandLine, needPromptExec and the suppress flags, but not format, timeInterval, enabled or commandSeparator. The copy then runs with a null separator and default values for the rest. I will copy those four fields too. A file written before the separator setting existed also leaves commandSeparator null. The init code already fills in missing objects such as forkJoinPool when they are null, so I will give commandSeparator a ";" default there. A field initializer probably would not help, because objects built by BrokerXmlParser likely skip normal initialization. That is why the setup path, which already repairs the other nulls, is the better place.

The tests need to pin down several things. A copy of an ON_DEMAND command with a "," separator, enabled false, an interval of 3600 and format Xml must run both parts and keep each of those values. An upgraded command with no separator in its XML must still run "echo up". For the prompt form, I am adding a case where the program reads until end of input ("cat;one"). That only ends if its standard input is closed after the remaining parts are written, and the process code that does this still needs a look. A hang there would block the whole suite, so I will put a timeout on that test so it fails rather than stalls.